The doctor-module binding implementations, such as the one for the buy screen, look up view ids and binding variable ids through the `app.color2` holders `ViewIds`, `BR` and `BindingVariables`. They should use the module's own `R.id` and the shared library's `BR`, so that the ids match the real generated resources.

This binding class builds `sViewsWithIds` by mapping `ViewIds.recyclerViewDoctor`, `llUpgrade`, `recyclerViewUpgrade` and `tvPrice` to slots 3 through 6. It imports `BR` from `app.color2`. If those holder values differ from the ids inflated from the layout, `mapBindings` would probably fail to find the views, and those slots would stay null. The fix is to key the map on `com.brarivo.doctor.R.id` and take `BR` from `com.dortalor.ngr_library`. I am not adding another alias class, because the resource ids belong to the module's `R`. The slot numbers stay as they are, since the comment ties them to the casts in the constructor.

The same swap has to happen in the sibling binding impls. In some of them `BindingVariables.v`, `bean` and `_all` become `BR.v`, `BR.bean` and `BR._all`, and `DActivityPatientInformationBindingImpl` also moves to androidx's `DataBindingComponent`. `LayoutRes2` stays in use here. The `BR` import in this file may be unused, and that is worth checking. A test should inflate the buy layout and check that slots 3 through 6 bind non-null views of the expected types.